Layout calls in the policy-management UI pass GridBagLayout anchor and fill as raw integers such as 18, 2 and 1. A reader has to remember what each number means, so the layouts are hard to review and easy to get wrong. The calls should say what they mean without changing how anything is laid out.

In PolicyTable the heading label and the table pane are placed through GUIHelper.addTo with a bare 18 as the anchor. The fill is 2 for the heading and 1 for the table. Those numbers are GridBagConstraints.NORTHWEST, HORIZONTAL and BOTH. The file imports GridBagLayout but not GridBagConstraints, which is probably why the literals crept in. I'll add the import and swap each literal for its named constant. The values stay identical, so the heading still stretches horizontally and the table still fills the spare space. The same cleanup applies across the other panels and dialogs that use these literals.

The risk is GUIHelper.addTo's argument order, which differs between overloads. In this file anchor and fill follow the grid coordinates, while in the other overload they follow the weights. I must map each literal to the right parameter rather than relying on position alone. No test should see a difference, but checking that the panels look the same as before would confirm it.